The helper object that ResponderService and ResponderServiceReceiver use to read and write service-state and notification-state values in bundles is named ReportListAdapter. Nothing about it relates to report lists or adapters, so the name misleads anyone reading the service's messaging code. It should carry a name that matches its purpose, with behavior unchanged.

The object's own doc comment says it holds the service-state and notification-state values of ResponderService's updates in a bundle. Its two members do only that: get reads a value for an ExtraKey through BundleSerializer, and putSerializableEx writes one. In ResponderService it decodes the payload of SET_NOTIFICATION_STATE and encodes the payload in sendUpdate. The receiver uses it the same way for SERVICE_STATE and NOTIFICATION_STATE updates and in sendNotificationState. The name ReportListAdapter suggests a UI list adapter, which is wrong and confusing. I'm renaming the object to ServiceStateBundle and moving its file to match.

I'm keeping the method names and signatures as they are. That makes this a pure rename, and every call site changes only in its qualifier, including the import in the observers package. A rename cannot shift behavior, but it is worth searching the project for any other references to the old name so the build does not break. No new test is needed. The existing round trip, where a value written by putSerializableEx comes back from get for the same key, should still pass.